The TableData methods getSpan and isSpanned are misnamed. They return and test a column's style index, not any kind of cell spanning. This confuses callers such as the grid controller and the cell style lookup. Rename them so the API says what it actually returns, with no change in behavior.

In WorksheetModel, getSpan walks columnRanges to find the index for a column, and isSpanned reports whether that index is non-zero. SheetImpl forwards to sheetModel.getSpan and treats anything other than 15 as spanned. Its comment only says that any value other than 15 counts as spanned. SheetCell uses getSpan as a fallback style index. So the "span" wording is wrong everywhere. These are column style lookups, and the naming invites mix-ups with isMerged, which sits next to them on the interface.

I'll rename them on TableData to getColumnStyleIndex and hasColumnStyle, and fix the misleading parameter name samp. Then I'll update both implementors (WorksheetModel, SheetImpl), SheetCell's call, and GridScrollController's private helper and local variable. I'm keeping each implementation's own default check as it is: 0 in WorksheetModel, 15 in SheetImpl. The call to sheetModel.getSpan also stays, since that's a separate type. Because behavior doesn't change, the existing tests only need their call sites renamed. It's still worth confirming that a column with no style returns false from both implementations.